The Windows file-system toolkit class and its neighbours in the client code carry small bits of clutter. Examples are variables declared on one line and assigned on the next, return values wrapped in needless parentheses, string literals split and joined with "+" for no reason, and fully qualified java.io.File where File is enough. None of it is a bug, but it makes the code noisier to read and review. The goal is a tidy-up with no change in behaviour: the same command strings, the same ACL arguments, the same method signatures as callers see them.

In changeMod, perm and chmodCmd are declared together and then assigned from getPerm and getchmodCmd on separate lines. getPerm wraps every icacls/cacls argument string in parentheses, and it returns ret the same way. The helper that reads the uid builds its command by joining a closing quote and " -uid" with a separate "+". giveDirectoryTraversalRights spells out java.io.File in its parameter. I plan to declare each variable where it is assigned, drop the redundant parentheses, fold the adjacent literals into one, and use the simple name File. The class already uses File unqualified somewhere, or will import it, so I need to make sure the import is there. Java resolves the simple name to the same java.io.File type, so overriding and callers are unaffected.

The point I have to be careful about is that every resulting string is identical. The joined literal must still be quote, space, -uid, so ENOChgOwn.exe gets the same command line. The SID grants for S-1-1-0, the "/remove:g" form and the "/P user:F" replacement must not lose or gain a character. The comments next to them should stay as they are. I am not touching the switch logic, the default null result for unmatched permissions, or the systemCall arrays.

I'll do the same pass in the sibling classes in the same spirit: collapse temporary variables before a return, join literals, drop redundant casts and the redundant abstract modifiers on the interface, and replace "== false" with a negation. There is nothing new to test. The existing tests, or a quick check of the built command strings for each Permission case and the quoted-parameter assembly, should pin down that the output text is unchanged.